Several requests in the HTTP manager misbehave. Sharing a note and loading the current book's exercises can go out before the request key has been fetched, unlike their sibling calls. Searching resources breaks when the keyword holds spaces, Chinese text or characters such as & or ?, because the keyword is pasted raw into the query string. Building a share request can crash when the folder id is absent. All of these should work reliably.

Most calls in this class start with KeyHelper.instance.requestKey(false), and searchResByKey does so before it builds its headers with getKeyHeaders. shareGeniusNote and getCurrentBookExercises skip that step, so they probably rely on a key that another call happened to fetch earlier. The fix is to add the same one-line call at the top of each, matching the existing pattern, rather than invent a new way to handle keys. In searchResByKey the keyword goes into String.format directly, so a space or an ampersand corrupts the URL or splits the parameter. I'll wrap it in Uri.encode. Encoding the whole URL instead would also mangle the separators that are already there, so encoding only the value is the right scope. Uri needs an android.net.Uri import, which I still need to check.

In the branch that follows the share-ids one, folderId is compared with 0. Since the fix adds a null check, folderId is probably a boxed Long, so the comparison unboxes it and throws when it is null. Checking for null first makes a missing folder id behave like 0: no folder_id is put in the JSON. Tests should cover a keyword containing spaces, "&" and non-ASCII text reaching the server intact, and a share request with a null folder id that neither throws nor writes folder_id.